Events always report the currently logged-in user's id from the login info. The user_id set on an event, whether through its setter or the two-argument constructor, is ignored in both the JSON and the map output. Events need to carry the user they were actually created for.

Right now toJson and the map-building method both put MyApplication.getLoginInfo(1) under "user_id". The doc comment admits it: os_name, os_version, promotion_id and user_id are read afresh, so the user_id field, its setter and the constructor argument have no effect. An event built earlier, or for a different user, gets serialized with whoever is logged in when it is sent. I'll write the user_id field in both outputs instead. os_name, os_version and promotion_id keep being read at serialization time, because those are device or app facts.

I'll shorten the comment so it drops user_id and still says category is never written. One edge case: events made with a constructor that doesn't set user_id will now send null, or an empty value, where they used to get the login id. I still need to check those call sites and possibly default the field from login info there. Tests should check that a user_id given to the constructor or the setter shows up unchanged in both toJson and the map.